On the bind-Alipay screen, focusing a field wipes it every time, not just the first time. A user who types part of their name, ID card, Alipay account or phone, moves to another field and comes back loses what they typed. Separately, if the stored withdraw info has not loaded yet, or there is none, the submit check and the focus-out handling crash because they read that info without checking for it. Wanted: a field is cleared only the first time it gets focus while it still shows the masked stored value, edits survive later refocusing, and the screen never crashes when no stored info exists.

The focus handler does two things. On focus gain it calls setText("") on the focused EditText (bindalipayName, bindalipayIdcard, bindalipayAlipay or bindalipayPhone) and sets that field's flag (bindalipayNameBoolean and so on) to true. On focus loss it puts back a masked version of the stored value, but only if the field is empty and the stored value exists, and then sets the flag back to false. The flag already means "the user has started editing this field". The clear, though, runs on every focus gain, so anything typed since the last focus-out is thrown away.

The fix is to clear only while the flag is still false. That is exactly the state in which the field holds a mask rather than user input. It happens on the first focus, and again after a focus-out has restored the mask into an empty field. Once the user has typed, the flag stays true and the text is kept. I keep setting the flag to true after the guarded clear, because that part is already right. I could instead compare the current text with the computed mask, but the flag already tracks this, and text comparison would break in the odd case where a user types something equal to the mask.

The crash comes from getWithdraw. Both the focus-out branches and the submit-enable check read getWithdraw.getReal_name(), getId_card(), getAlipay_account() and getPhone() with no null check on getWithdraw itself. If the activity has no stored withdraw info yet, which probably happens before the presenter returns or for a user who never bound an account, focusing and leaving a field throws. So does filling all four fields. I add a getWithdraw != null test ahead of each getter in those conditions. With no stored info, leaving a field empty restores nothing and the flag stays true, and that is reasonable when there is no mask to show. In the submit check, the name-mask block is simply skipped, and placeholder keeps whatever it held before.

I am not changing the substring-based masking here. The ID card code still assumes at least 14 characters and the phone code at least 7. Those limits belong to the stored data format and fall outside this fix. Since clearing a field fires afterTextChanged and disables submit, the new guard also means refocusing a field with typed text no longer turns submit off.

Nothing else in the file should need to change. It is worth checking whether any other place reads getWithdraw's fields before it is assigned, and whether placeholder gets a sensible start value when the name-mask block is skipped.

A test should check four things. Focusing a masked field clears it. Typing, moving away and refocusing keeps the typed text. Clearing a field and leaving it restores the mask, and the next focus clears it again. With getWithdraw null, focusing and leaving each field, and filling all four fields, causes no exception.